Fetching album payment data fails whenever the server sends null for `is_web_gallery` or `download_without_watermark`. The response adapter for the album payment fragment treats both booleans as required, so a JSON null makes the whole read fail. The fragment's data is then lost, even though the backend legitimately leaves these flags unset for some albums. The adapter should accept a null in either field and carry it through as null. Writing the value back to JSON should emit null, so that cached or normalized data round-trips. All other fields of the fragment should keep their current behaviour.

Today `AlbumPaymentDataImpl_ResponseAdapter` decodes `is_web_gallery` at index 1 and `download_without_watermark` at index 5 with the plain `BooleanAdapter`, and `toJson` writes them with the same adapter. That adapter only accepts a real boolean, so a null coming back from the server aborts parsing of the whole fragment. The field right after `is_web_gallery` already tolerates null. `web_gallery_price_per_photo`, for example, is wrapped in `nullable()`. That tells me these two booleans were simply declared non-null in the schema the code was generated from, while the server actually leaves them unset.

The fix is to read and write both booleans through `NullableBooleanAdapter`. I could instead wrap `BooleanAdapter` in `nullable()`, the way the object fields do. The standard nullable scalar adapter is the more direct choice, though, and it matches what the sibling adapters in this change use for scalars, such as `NullableIntAdapter` for `total`. The model fields `is_web_gallery` and `download_without_watermark` have to become `Boolean?`. Otherwise the assignments and `toJson` calls won't type-check. That means changes to the fragment's data class, and probably to its callers, which now need to decide what an unset flag means. Those call sites still need a look. I won't give null a default of false here, because that would hide the difference between false and unset.

Some things stay as they are. `purchased_photo_downloads` still has no nullable wrapper, so a JSON null there is still rejected. `id` still goes through the adapter registered for `RecordID`. The `obj(true)` rewind behaviour for `web_gallery_price_per_photo` is untouched. The nullability of `purchased_photo_downloads` is a separate question from this task, so I'm leaving it alone. This probably fits a wider schema sync, since other response adapters in the project are loosening nullability at the same time.

A test should parse a fragment JSON in which both booleans are null and assert that the result is produced with null for them. It should also parse true and false values to confirm they still decode. Finally, it should round-trip a value with null flags through `toJson` and back, checking that the nulls are written as JSON null and read back unchanged.